The group-member track popup still uses the old style of attaching quick-click handlers and the old analytics call for its tap event. The shared click and analytics helpers are moving to an extension-style API with a renamed tracking method. The popup should follow suit, so it keeps compiling and keeps closing, opening the member's home page, and logging its tap event as before.

In the init block of UserGroupTrackView, the close button and the whole view are wired through a free function, setOnQuickClickListener(view) { … }. The view's own handler opens UserHomePageActivity with mGroupMemberInfoBo?.marsInfo and calls Analytics.onEvent with "6_t_group_user_track_popup_tap". The helpers around this are being reshaped: a related screen switches from ViewScreenshotHelper to ViewCaptureHelper, and here the click helper is used as an extension on the view, with the analytics call named trackEvent. I expect the old forms to go away, so this call site has to move with them.

I'll keep the behaviour exactly the same. The close button still hides the popup, and tapping the view still starts the home page and records the same event string. I'll only change the form of the calls, not add any new logic. Any other users of the old helpers probably need the same update. A test should check that tapping the close button hides the view and that tapping the view fires "6_t_group_user_track_popup_tap".